When a stored friend request or mail names a user who is no longer among the loaded users, startup loads it with a null sender or target. That can break later handling of requests and mail. Such rows should be ignored at load time, and they should stay in their tables instead of being deleted, so the valid data loads normally.

UserManager loads users first, then requests, then the mailbox. Both later loaders resolve each end through getUser, and getUser returns null for a UUID that is not in the map. The constructor comment already says so: a row naming an unloaded UUID gives a null user. So a request or mail row from a sender whose user row is gone, or was never written, gets built around a null User. That null is probably dereferenced somewhere afterwards. The simplest fix is to skip the row inside each while loop when sender or target is null. I could delete the stale row, or create a placeholder user for it, but that reaches further than needed. Leaving the row in its table keeps the data untouched, and I'll update both comments to say that.

The check must run before the status and timestamp are read and before anything is attached to the other user. Otherwise a known target would still receive half of a broken entry. The mailbox loader needs the same guard as the request loader. The test should insert a request and a mail whose sender is a random UUID and whose target is a real user, restart, and check that the real user loads with an empty received request list and an empty received mailbox.